On the quiz result dialog, the Retake button does not give a clean restart. After retaking, the previous answer selection can still show as checked, and the score from the earlier attempt can carry over. That makes a second attempt misleading. Separately, the quiz should open its question database from the app's standard database location. Retake should reset the quiz to a fresh start, with no selection and a fresh score count, and Quit should still close the activity.

The existing quiz test only ever quits from the finish dialog, so Retake is never exercised. Its reset path is probably incomplete. Either the answers RadioGroup keeps its last checked button, or the correct-answer counter isn't zeroed, so a second run reports stale results. I'll make Retake clear the RadioGroup's check, reset the score and question index, and reload the first question, rather than just dismissing the dialog. Simply restarting the activity would also work, but it would lose the in-place state that the rest of the test relies on. I also want Quiz_Activity.database to resolve through getDatabasePath("uselessdatadb.db"), so the file lives where Android expects it and not at some hand-built path. Exactly how it is opened today still needs a look.

In the test, right after the first question loads, I'll assert that the static database path equals the context's database path. In the review scenario, I'll press Retake, then assert that the answers group reports -1 for the checked id. Then I'll finish again without answering and check that the Score text reads "0 out of 4", which proves the counter was reset. Finally Quit must still finish the activity. The edge case to watch is that finish(quiz) works on a retaken quiz without stray state from the first pass.